In the clock style settings layout, two spots rely on opaque helpers whose purpose is unclear from the call site. One styles the custom tab menu as a sub-tab. The other posts a runnable that shows a toast. Readers can't tell what either does, and the second depends on an unrelated widget class's internals. Both should read plainly and keep the same visible behavior.

Right now the custom tab menu is set up by calling `tabLayout.p()` right after lookup. From where it sits, before the first tab is selected and the listener is attached, I read it as applying the sub-tab visual style. I want to route that through a named static helper on the `sem` tab-layout utility, `seslSetSubTabStyle(tabLayout)`, so the intent is explicit. I still need to check that this helper exists in the project and does what `p()` did. That is why I'm naming a utility instead of keeping an unreadable instance call.

The toast path posts `new androidx.appcompat.widget.k_2(this, 10, str)` with zero delay on `mHandler`. The comment says it shows a toast after the current message finishes. A shared runnable class switched by an integer code hides what actually runs. I'll replace it with a lambda that builds `Toast.makeText(mContext, str, LENGTH_SHORT)`, stores it in `mToast`, and shows it. I'm inferring the short duration and the assignment to `mToast`, so I should confirm them against whatever case 10 does. I'm also assuming the earlier code in the method cancels any prior `mToast`. The lambda captures `str`, so it must be effectively final. A test should check that a toast with the given text appears after posting, and that the tab layout ends up with tab 0 selected and sub-tab styling applied.